Section entries whose code is null are left in the list used to build custom sections. The filtering loop skips them, so they stay in the data and can surface downstream as bogus or broken sections. Entries with no code should be dropped from that list, like other filtered entries.

In CustomFactory, lData is a list of ResponseSectionGet.DataBean entries that is walked twice. The first loop collects notExistIds and simply continues past any model whose getSCode() is null. The comment there says the filter later on does the same. The second loop runs backwards over lData, as its inline note requires, and also just continues on a null code before parsing it with Integer.valueOf. So null-code entries survive both passes and stay in lData, even though the filter is meant to prune unusable entries. The likely cause is that the skip was added only to avoid the parse failure, and nobody thought about removal.

The fix is to call lData.remove(i) in the null branch of the backward loop before continuing. Because that loop iterates from the end, removing at i does not shift indices it has yet to visit. The first loop stays as it is, since it only reads. Its comment needs updating to say these entries are removed by the filter below. A test should feed a mix of null-code and valid entries and check that no null-code entry remains in lData afterwards, while valid entries are kept or removed exactly as before.